The connection-selection dialogs expose a public query misspelled as isMusoByLabel, and its doc comment says nothing useful ("Returns the isMusoByLabel"). The method should be called isMuseoByLabel in both JSelectConnectionDialog and JSelectConnectionDialog1. Its documentation should say what it reports: whether the line of the found device was chosen. Callers such as the autodetection screen and the dialog test need to use the corrected name. Small leftovers in the same dialogs should be tidied while they are being touched. Behaviour must stay the same.

Both dialogs have a method that returns connectionLineMuseo != null. Its inline comment says this is true only after the found-device button has been pressed. The name drops the "e" from the museo field it reports on, so it reads as a typo, and the javadoc in JSelectConnectionDialog1 repeats the name without explaining it. JAutodetection passes the result to startSearchWorker to decide whether the search goes straight on to configuration, and JSelectConnectionDialogTest asserts it after clicking the museo button. I am renaming rather than adding a correctly spelled alias next to the old one. The callers I know of are JAutodetection and the test, and I can update them together. Still, I need to search for any other callers of either dialog's method, especially JSelectConnectionDialog1, before I drop the old name. The comment in JAutodetection that mentions the method by name needs the same fix.

While I am in these files I am also removing some noise that does nothing. There is a stray empty statement in the OFFLINE branch; I keep the comment so the branch still reads as a deliberate no-op. Several three-step sequences read a text field, trim it, then assign it, and each becomes one StringUtils.trimToNull call on the editor text with the same result. The DeviceFoundListener callback parameter called "string" becomes "name". In the other dialog, a trailing "else continue" at the end of a loop is redundant. The unused local holding getPorts()'s result goes away, but I keep the call itself in case it has side effects. The String cast before adding a combo selection to a list that is only joined is also unnecessary.

None of this should change behaviour. The existing test, updated to the new name, pins it down: after clicking the museo button the return status is RET_OK, isMuseoByLabel() is true, and the connection line is "RS232:" + PORT + ":115200:N:8:1".